MainActivity is full of bare magic values: API-level checks compare SDK_INT against raw numbers like 31, 35, 30, 29, 28 and 26, the UI mode service is looked up by the literal string "uimode", and TV detection compares the mode type to a plain 4. A reader has to remember what each number or string means, and a typo would fail silently. The code should read in terms of the platform's named version codes, service names and UI mode types, with behavior on every device left exactly as it is today.

Today onCreate picks SplashHelper31 when SDK_INT is at least 31 and otherwise falls back to SplashHelper. The system bars style is chosen by a cascade from 35 down through 30, 29, 28 and 26, ending at SystemBarsImplBase. Later it calls getSystemService("uimode"), casts the result to UiModeManager if it fits, and treats a current mode type of 4 as television before moving on to the package manager feature checks. All of this works, but the meaning lives only in the comments and in the reader's memory.

The fix is to swap each literal for the framework constant that has the same value. Build.VERSION_CODES.S is 31, VANILLA_ICE_CREAM is 35, R is 30, Q is 29, P is 28 and O is 26. Context.UI_MODE_SERVICE is "uimode" and Configuration.UI_MODE_TYPE_TELEVISION is 4. These are compile-time constants, so they get inlined and the runtime branching stays the same. The >= comparisons and the order of the cascade stay as they are, and so do the instanceof guard and the null fallback. I could add local named constants instead, but that duplicates what the SDK already defines. Using the SDK names also lets lint connect each branch to the API it gates. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which the project probably already has since SystemBarsImpl35 exists, but I should confirm it. The TV comment mentions "4" explicitly, so I'll reword it to say "television" so it doesn't go stale.

This needs imports for Context and Configuration. Build is already imported. No other files need to change. The packageManager feature checks further down may also use string literals, and they are worth a look later, but I'll keep this change small and limited to the values I can map one-to-one.

Since behavior shouldn't change, a test should pin down the choices the code makes. Robolectric runs at SDK 26, 28, 29, 30, 31 and 35 should pick the same SystemBars implementation and splash helper as before. An emulated UI mode of television should still be detected as TV, and a null UiModeManager should still fall through to the feature checks.